The lobby header no longer builds against the reworked lobby and navigation contracts. The navigation config now exposes a flatter shortcut item type with its fields directly on the item. The lobby view contract has renamed its shortcut hook and turned the status bar margin into a property. The listener and theme factories have renamed their methods too. The header needs to follow these contracts while behaving exactly as before. Each update should replace the shortcuts row rather than append to it. Clicks should forward the same item to the listener, and the status bar margin should still be reduced by the fixed offset.

Right now `LobbyHeader` imports `GlobalNavigationConfig.NavigationItem`. It overrides `setShortcuts(List<NavigationItem>)` and reads each shortcut's label through `nav.data.name`. It overrides `getStatusBarContentMargin()` to subtract `statusBarOffset` from the inherited value, and it overrides `getCallback()`. The logout icon comes from `ConfigHolder.getTheme().createLogoutView(...)`, and a shortcut click calls `onShortcutSelected(nav)` on the listener. All of these now point at names the core no longer offers. The item type is `Item`, and its fields such as `name` and `type` sit directly on it. The lobby view hook is `onShortcutsChanged(List<Item>)`. The margin is a `statusBarContentMargin` property, the theme factory is `createFooterView`, and the listener method is `onShortcutClicked`. `LobbyShortcutsView` is being moved to the same contract.

I am keeping the fix a straight rename with no change in behaviour. I could keep a local alias or adapter that turns `Item` back into the old nested `data` shape, but that would hide the new model for no gain. Every other consumer, including the sibling shortcuts view and the header-icon code that now calls `createFooterView`, is moving to the new names.

For the margin I am overriding the property with a getter that returns `super.statusBarContentMargin - statusBarOffset`, so the arithmetic stays the same. `getCallback()` is no longer part of the lobby view contract, so `override` has to come off. I still need the function, because `onShortcutClicked` reaches the listener through `header.getCallback()`. I am therefore keeping it as a plain public function rather than deleting it. The private helpers `addShortcutView` and `onShortcutClicked` just change their parameter type to `Item`.

The semantics to preserve are that `removeAllViews()` runs first in the shortcuts hook. A repeated call therefore replaces the row, and an empty list leaves it empty. The new theme factory may still return null. In that case the `?.let` leaves `logoutView` null, and `onLoginStateChanged` must keep skipping it. Changing `List<NavigationItem>` to the read-only `List<Item>` changes nothing here, because the header only iterates the list. Other implementers of the lobby view and listener interfaces probably need the same treatment, and I still need to check for any that are left.

Tests should pin down these points. Two successive shortcut updates leave only the second set. An empty list produces an empty container. The label shown is `item.name`. Clicking a shortcut passes the exact same `Item` instance to `onShortcutClicked`. The header's `statusBarContentMargin` equals the base value minus the offset. A null from `createFooterView` leaves the logout view absent, without a crash, when the login state changes.